The two tests in DrawerMenuEditorTest each repeat the same four steps to reach the drawer-menu editor: accept consent, open the «Настройки» tab, tap «Боковая панель», and wait for idle. If the route to that sheet changes, both copies have to be edited and can drift apart. The navigation should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now hidingAndMovingAnEntryIsStoredAndTheDrawerFollows and the second test both launch MainActivity. Each then inlines the same sequence to open the sheet. That sequence is compose.acceptConsent, a scroll-and-click on «Настройки», a scroll-and-click on «Боковая панель», and compose.waitForIdle. After that they go separate ways: one hides and moves entries and checks prefs, the other toggles, moves up through the accessibility action, and then taps «Сбросить». The duplication is pure setup. I'll move it into a private helper in the test class, next to the existing view lookup, with a short doc comment saying where it leaves the screen. Both tests will call it right after the scenario launches.

I'm keeping AnalyticsTracker.initialized = false, ManifestProviders.start and the ActivityScenario.launch in each test rather than folding them into the helper or a @Before. The helper has to run inside the scenario's use block, after the activity exists. Pulling the launch out would also change how the scenario is scoped and closed, which is more than this cleanup needs. The steps stay in the same order and keep the same waitForIdle at the end, so the later onActivity calls see the same state as before. No new test is needed. The existing two must still pass unchanged, and that is the check that the extraction is behaviour-preserving.